The buy-coins screen currently offers three PayPal packs: 10 coins for 0.99, 50 for 3.99 and 100 for 6.99. We want to sell only one pack, 100 coins for 6.99. An unpaid attempt must still toast "Payment not completed" and leave the balance alone. A paid one must still add the 100 coins on the service and in the session, then toast "Coins added". This keeps the purchase flow simple and consistent.

Right now PaypalActivity keeps three buttons, btnCoin10, btnCoin50 and btnCoin100, each with a click listener. onClick sets the coin field and a local amount from whichever view was tapped. The default coin is "0", so the value the later update reads depends on that branch. With one pack there is nothing to choose. I could keep the if/else with a single arm, but that leaves dead structure behind. Instead I'll drop the two smaller buttons and their listeners, start coin at "100", and pass "6.99" straight to PayPalPayment.getService().pay. Because coin is now set up front and never changes, the success path that adds coins through updateCoin.php can no longer pick up a stale or zero value. The online check and the "Payment not completed" toast stay as they are. The layout probably still defines btn_coin10 and btn_coin50, and I need to check whether to remove them or anything else that refers to them. The class comment should say "the pack" rather than "each pack".

PaypalActivityTest has to use btn_coin100 for both clicks. The unpaid click must toast "Payment not completed" and leave the balance at 7 both on screen and in the session. The paid click must raise the balance to 107 in the TextView, the session and the user_coin value returned at login, and toast "Coins added".